The onInventoryChecked callback in BillingResultListener names its last two string parameters s and s1. Its doc comment has to explain which is which, so implementers misread them easily. The two parameters should carry names that say they are the initial and exit messages.

Today onInventoryChecked takes two strings called s and s1. The only hint about their meaning is a doc comment saying they carry the initial and exit messages with CAN_START_BILLING and are empty otherwise. In BillingController, checkInventory already receives initialMessage and exitMessage. It copies them into final locals IM and EM before passing them to processCheckInventoryResult. I'll rename the interface parameters to initialMessage and exitMessage and update the comment to match. This is a signature-only rename. Java parameter names don't affect overriding or call sites, so implementers probably need no changes, though they may rename their own parameters for consistency.

I'm doing the same naming pass elsewhere. In checkInventory I can drop IM and EM and pass the parameters directly. The consumePackage parameter in consumePurchase becomes purchaseToken, and a few locals in BillingHelper, ProxyGetter and ImageUtility get clearer names or are inlined. None of this should change behaviour. A build and the existing billing tests should be enough, plus a check that the empty-string contract for non-CAN_START_BILLING results still holds.